When more rows load on the theme list screen, the background loader adds them to the list backing the ListView while the UI may be reading it. This can crash or corrupt the list. Tapping a row with no data item behind it, probably the "more" footer, also crashes. Loading and tapping should both be stable.

Today the worker thread builds `tempList`, calls `list.addAll(tempList)` itself, then sends a message whose `arg1` is the batch size. The handler shows "全部数据加载完毕" and hides `moreView` when that size is 0, and probably refreshes the adapter after that. So `list` is changed off the main thread while the ListView may be drawing from it. That is the likely source of the adapter-changed-without-notification crashes. I could wrap the list in synchronization or post a runnable. Simpler is to send `tempList` as `msg.obj` and let `handleMessage` append it before anything else runs. Then every change to `list` happens on the UI thread, right before the refresh, and the size still travels in `arg1`. An empty batch appends nothing and still hits the end-of-data branch. The only sender always sets `obj`, so the cast is never null.

Separately, `getItemAtPosition` returns null for positions with no data item, probably the footer. Then `map.get("Id")` throws, so the click listener should return early on null. A test should load several pages while scrolling, check the row count matches the batches, and tap the footer without a crash.